Picking a contact on the add-member screen has three problems. The cursor in the search-number field is always placed at position 10. That is wrong, and may crash, when the cleaned number is not exactly ten characters long. The cursor used to read the contact's phone numbers is left open. And once the balance field is set to "0", the calendar icon stays unclickable even after the user changes the value to something else. All three should behave correctly.

In the contact-pick result handler, I walk the `phones` cursor to fill `arrayListNumber`, but nothing closes it afterwards, so it leaks each time a contact is chosen. I'll close it right after the loop, before branching on how many numbers there are. The dialog path relies on `arrayListNumber`, not on the cursor, so that should be fine. The same handler writes the number into `edt_search_number` twice: once after stripping "+91", and again after removing separators and a leading "0". Both times it calls `setSelection(10)`. If the number comes out shorter than ten characters, that probably throws an out-of-bounds error. If it is longer, the cursor lands in the middle. Using the EditText's own `length()` after `setText` puts the cursor at the end whatever the length. I prefer that over clamping against 10, since nothing guarantees the length.

In the balance text watcher, typing exactly "0" fills `edt_date` with the current date and makes `img_calender` unclickable. But no branch ever turns it clickable again, so once the user edits the value the date picker stays locked. I'll add the else branch to re-enable it. I'm leaving the date text as it is. Tests should cover: picking contacts whose numbers are shorter and longer than ten digits; confirming the cursor gets closed; and typing "0" and then another value, after which the calendar should respond again.